The General Options page of the configuration editor has two rough edges. First, the validation messages for the minimum TPF Toolkit version field can pile up. If the field goes from holding an invalid version to being empty, or the other way round, the old error stays next to the new one, so the user sees contradictory messages. Second, when saving the configuration file fails, nothing visible happens. The user gets no feedback, and the stack trace goes only to the console. Saves that fail should be reported to the user.

Right now the minTKVersionText check adds "minTKVer.required" when the trimmed text is empty. It adds "minTKVer.invalid" when the text does not match the version pattern. Neither branch clears the other key, so both errors can end up attached to the field at once. The else branch after a successful match probably clears things already, but that still needs a look. The fix is for each error branch to remove the opposing key on minTKVersionText before adding its own. That way the field only ever shows the message for its current state. I could clear all messages for the control instead. Removing by key is narrower, though, and keeps any unrelated message on that control in place.

In the save path, the config file is written, the project is refreshed with refreshLocal, and editorDirtyStateChanged is called. Only after all that is setIsDirty(false) called. The catch block only runs printStackTrace. The dirty flag does stay set on failure, which is correct, but the user has no idea anything went wrong. I'll keep the printStackTrace and add a MessageDialog.openError, parented on the editor site's shell, that includes e.getMessage(). That needs the MessageDialog import. I'll also update the comment so it says the user is told. One edge case: e.getMessage() can be null, and then the dialog text would end with "null". That's acceptable for now.

Tests should check a few things. Going from invalid to empty leaves only the required error. Going from empty to invalid leaves only the invalid error. A forced exception during save opens an error dialog and leaves configFile dirty.